The QR code payment task no longer fits the reworked task core and server layer. The core's result hook has a new name and a new parameter type, so this task's override no longer matches it. The server caller also no longer hands back a response whose image link can be read directly. The QR step should build again and behave exactly as before: fetch the image link when none was given, load the square bitmap, and report the bitmap or errors to the payment listener.

Today PayQrTask overrides runWithCallback(TaskRunner, TaskCallback). It ignores the callback it is given and passes super an adapter that forwards bitmap success and errors to the PayQrCodeListener, which is why the constructor passes null. In doTask, when imageUrl is empty, it builds an AlipayQrRequest from codeContent and reads .url straight off caller.request(request). It stores that link so a later run on the same instance skips the request, then loads the bitmap from the session's ImageStore.

The core now probably exposes the hook as handleResult with a TaskResult in place of the TaskRunner. I am keeping the same override but renaming it, retyping the parameter, and calling super.handleResult with the same adapter, so the routing does not change. The class comment names the hook, so it changes too. For the request, AlipayQrRequest.parseResponse returns an AlipayQrResponse as an Object. Rather than casting the result, I pass the type explicitly as caller.<AlipayQrResponse>request(request), which keeps the .url read typed. The import of TaskRunner gives way to TaskResult, and the response class needs an import. I still need to check that ServerCaller.request is generic in the way this call assumes.

A test should cover three cases. With no image URL, exactly one request is made, its url lands in imageUrl, and a second run reuses it. With a URL given, no request is made. A server error reaches onBitmapError and not the callback passed into handleResult. The server can return no url (optString defaults to null), and that path needs a look too.